The preview screen keeps the path of the video it is showing in a field called new_url. The name is misleading. The value is a local file path, not a URL, and nothing about it is "new": it is read from the "filepath" extra, or taken from COM_EVVAZO_Utl.PREVIEW_PATH when that extra is missing. Anyone reading the share, delete or thumbnail code has to trace the field back to learn what it holds. The field should get a name that says it is the path of the video being previewed. Behaviour must stay exactly the same.

In onCreate, the preview activity fills new_url from the "filepath" intent extra and falls back to COM_EVVAZO_Utl.PREVIEW_PATH when that is null, so the field is non-null afterwards. It then passes the field to bg_video.setVideoPath. The same field is used in three other places. The share button wraps it in a File and builds a "file://" Uri from the absolute path. The delete confirmation builds a File from it and calls delete. The thumbnail code hands it to MediaMetadataRetriever.setDataSource before taking a frame with getFrameAtTime(1000). In every one of these it is treated as a filesystem path, and the name hides that.

I'm renaming the field to videoPath and updating each use, including the comment that states the non-null guarantee so it refers to the new name. I considered adding a small getter, or keeping a File instead of a String, since two of the call sites wrap the value in File anyway. I'm not doing either. setVideoPath and setDataSource both take the String, and changing the type would turn a readability fix into a behaviour question. A plain rename inside the class is all that is needed. The field has package-level visibility, so before finishing I still need to search the project for any other reference to new_url on this activity; a compile will catch any I miss. The activity that opens this screen and the rendering activity are getting similar naming cleanups in the same pass, but nothing there depends on this field's name.

Nothing should change at runtime. The null fallback stays as it is, the delete toast still appears only when delete succeeds, and a failure in the retriever still leaves the bitmap null. A test, or a manual check, should open the preview with the extra and without it, then confirm that playback, sharing, deleting and the thumbnail all still use the same file as before.